Across the title bars and several screens, each view lookup carries an explicit cast to the widget type, even though the lookup already infers the type from the field it is assigned to. This clutters the code and triggers redundant-cast warnings. Drop the noise and keep behavior identical.

In NormalTitleBar, the constructor inflates common_title_bar_normal and fetches leftIcon, label and rightIcon through rootView.findViewById. It casts each result to IconFontTextView or TextView. Since findViewById is generic and returns T extends View, the compiler infers the target from the field type, so the casts add nothing. Removing them changes no runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment, through the implicit cast the compiler inserts. The rightIcon.setVisibility(View.GONE) call right after stays as it is.

The same cleanup applies in H5TitleBar, SearchTitleBar, CustomerManagementActivity, PromotionViewHolder, the coupon dialog and OrderDetailActivity. One exception is a cast that narrows to a subtype of the declared type, like the IconFontTextView cast assigned to a TextView in OrderDetailActivity. That kind of cast is probably a deliberate check, so I leave it. No new tests are needed. The existing title bar tests should still pass, and the build should compile cleanly with fewer warnings.